The touch-move handling in the widget's gesture listener is hard to follow because its local values carry meaningless names like f, f2 through f10. They are the touch point, its offset from the wave centre, the distance, the clamp scale, the handle position and the squared snap radius. Anyone checking the clamping or target-hit logic has to work out from the arithmetic what each value is. I want these locals to have descriptive names so the code reads like the comments beside it. Behaviour must stay exactly the same: handle placement, target selection, state changes and the snooze limit.

The handler reads the touch x and y and subtracts waveCenterX and waveCenterY to get an offset. It takes the square root of distanceSquared of that offset to get a distance. If the distance is larger than outerRadius, it scales the offset down by outerRadius divided by the distance. The handle x becomes waveCenterX plus the scaled horizontal offset, and the handle y is simply waveCenterY. The angle comes from atan2 of the negated vertical offset and the horizontal offset. When touchedHandle is set, each enabled target is tested against its angular sector and against a squared snap radius of outerRadius minus snapMargin. The handle position is then passed to setHandlePosition on both the hit and no-hit paths. All of this sits in f through f10, which only tell you the order of declaration.

The comments already explain the geometry, including the worked example of radius 300 and a touch 400 right and 300 down. So the plan is to rename the locals to match that vocabulary: touchX and touchY, dx and dy, distance, scale, handleX and handleY, and snapRadius and snapRadiusSquared. I also need to update every use. That means the atan2 call, the distanceSquared call inside the target loop condition, and both setHandlePosition calls. The two setHandlePosition calls are the main spots where a stale name would be easy to miss, since they sit in different branches further down.

I am limiting this to the float locals that the comments describe. I leave d, d2, d3, n2, n3 and n4 as they are. Renaming the angle and sector bounds would mean reworking the loop body, which I would rather keep as a separate step. Extracting the clamp into a helper is another option, but a pure rename keeps the review to a line-for-line name check with no change in evaluation order or types.

One case needs care: handleY is assigned waveCenterY, not a scaled dy. The comment notes that the handle therefore only moves sideways. I keep that assignment exactly as it is here, because this change is meant to preserve behaviour. Whether the handle should also move vertically is a separate question that still needs a look, and I don't want to hide it inside a rename. The scale stays 1.0f when the distance is at or below outerRadius, and the comparison against the squared snap radius stays strict.

A test should confirm that nothing changed. For a radius of 300 and a touch offset of (400, 300), the handle should land at centre plus 240 in x and at the centre in y. With a margin of 50, a touch at squared distance exactly 62500 should not hit a target, and one just beyond it should. With four targets, an upward drag should select index 1 and set triggerFlag to 1, unless more than four snoozes were made.